Many activities call a private helper named registerMessageReceiver from onCreate, yet none of these helpers registers any receiver. They read intent extras or set up views. The misleading name sends readers looking for a receiver that never exists and makes onCreate hard to follow. Each helper should be named for what it really does.

In ActivityBizIntro, onCreate sets the layout, calls syncDeviceIfNeeded, and then calls registerMessageReceiver. That method pulls the SpaceAgreementDesc from the "agreementDesc" extra and reads agreementId from the "agreementId" long extra, defaulting to -1. The rest of its body is unknown to me, but its doc comment says it stores the type on the type row's tag and the existing avatar URL on the description field's tag, which later steps read back. Nothing in it registers a receiver. I will rename it bindAgreementDesc, since it reads the agreement description and binds it onto views. A generic readExtras would hide that binding.

Behaviour must stay the same. Only the name changes, and the call order in onCreate is kept. The private method has one caller here, and since it is private, no other class in the project can reference it. The sibling activities get the same kind of rename with names fitted to each body: readExtras, initViews, initTitle or loadWebPage. ProductSetPageAdvanceTask calls the method on productSet, so it changes with productSet's renamed method, and so does its comment. Since nothing observable changes, tests only need to confirm that the agreement extras still end up in the same view tags.